Several consume screens, including the limited-time consume screen, the pay confirmation and one-key refueling, each build their own exact-card member query and parse the reply by hand. The request parameters and the parsing are copied in each place. If they drift apart, screens will disagree about which member a card number finds. The card lookup should be defined once and shared by these screens. Each screen must keep its own handling of a found or missing member, including its own toast text.

Right now LimitedTimeConsumeActivity builds RequestParams with AccurateOfCard, VCH_Card and isNeedVG=1. It calls HttpAPI.API() and posts to QUERY_SINGLE_MEMBER through HttpHelper. In onSuccess it turns the JSON into SingleMemberBean with CommonFun.JsonToObj and takes getData(), treating a null bean as no member. PayConfirmActivity and OneKeyRefuelingActivity contain the same block. MemberLookup.byCard already builds those exact params, but it only accepts an OnMember callback. That callback shows its own "没有找到该会员" toast and hides the miss from the caller. The screens here need the miss themselves: this one clears tvLimiteMember and shows "没有这个会员".

So I'll give MemberLookup a byCard overload that takes a raw CallBack, plus a static member(responseString) that returns the DataBean or null. The OnMember path can reuse both. Then this activity calls byCard and member(), and its imports of HttpAPI and CommonFun go away. HttpHelper stays imported here, probably for other requests in the file. The SingleMemberBean import stays too, since I'm leaving it in place. A test should check that member() returns null for an empty or unparsable reply and for a reply with no data. It should also check that byCard still sends the same three parameters to QUERY_SINGLE_MEMBER.